Navigation calls across the app all go through the NavigationUtils object in app.ui.dialog. The object wrapper adds noise and does not match the other helpers in that package, which are plain top-level functions. Navigating should read like those helpers, with the same behaviour.

Today this fragment imports NavigationUtils and calls NavigationUtils.navigate(findNavController(), ReplaceExerciseDirections.toExercisePreview(...)) from onInfoClick. The sibling helpers it already imports, such as addDefaultSpacing, setGone and setNavigationIcon, are imported by name from app.ui.dialog. Navigation is the one helper that goes through an object qualifier. If I move navigate and navigateBack to top-level functions in that package, every caller can import them directly. I prefer this to keeping the object with an alias, because the alias would leave two ways to call the same thing.

Here the call passes its arguments by position, so only the import and the call's prefix change. Other callers pass named arguments, and some use destination = where others use directions =. Those need to agree on a single parameter name, probably directions, or they will stop compiling. A further file imports getThemeColor from ui, and that probably needs a look, since it appears to live in app.ui.dialog as well. Every caller in the project has to move over at the same time. A test should confirm that navigate still forwards the same directions to the NavController, and that the preview destination still receives masterId, falling back to an empty string.